The levels list adapter and several related screens still carry old-style noise. Every findViewById result is cast by hand, level names are built by passing resource ids wrapped in Integer.valueOf, and some local names don't match what they hold. For example, locksCount actually holds the number of answers needed to unlock a level. The question pager also returns bare result codes 1993 and 1994 and the string key "returningFromLevel". The goal is to make these files read cleanly and say what they mean, with no change in behaviour, so that future work on the level list and pager is easier and less error-prone.

In the adapter's getView, both branches inflate a row layout and fill the ViewHolder from findViewById. Each lookup is cast to TextView, ImageView or ProgressBar, except levelShape, which is already assigned without one. Since findViewById is generic in current Android SDKs, those casts add nothing: the type is inferred from the holder field. I'll drop them in the locked branch and in the unlocked/completed/expert branch. Which layout gets chosen, item_level or item_level_expert picked by game mode rather than view type, stays as it is.

In fillLevelView, Utils.getLevelName receives Integer.valueOf(R.string.level_name) or Integer.valueOf(R.string.level_expert_name). Passing the int directly is clearer. I still need to check the signature of getLevelName: if the parameter is an int, boxing was pointless, and if it is an Integer, autoboxing produces the same value. Either way the call behaves the same. The locked-row text uses a local called locksCount, filled from level.answeredToUnlock(), so I'll rename it to answersToUnlock. The value is still passed twice to getQuantityString, once to select the plural form and once as the format argument, and the comment should follow the new name.

The same cleanup runs through the other files. The activities and adapters lose their casts, and in BaseQuestionPagerActivity even getViewPager returns findViewById directly. A few locals get clearer names: bundle1 becomes questionExtras, drawable becomes imageResId, and infoMessageId becomes infoMessageName, because it holds a resource name and not an id. The one part that is more than cosmetic is the pager's results. onBackPressed currently calls setResult(1994) with the current page under "returningFromLevel", and the completed-level path calls setResult(1993). I'd rather refer to BaseLevelActivity.LEVEL_ACTIVITY_RESULT_PRESSED_BACK, LEVEL_ACTIVITY_RESULT_LEVEL_COMPLETED and RETURNING_FROM_QUESTION, so the sender and the receiver can't drift apart. The alternative of keeping the literals and only adding comments leaves two files that silently have to agree.

The risk sits there. The constants must hold exactly 1994, 1993 and the extra key the level activity reads in onActivityResult, or else the receiving side has to change in the same step. I need to look at how BaseLevelActivity defines and reads them; I'd expect the constants to replace literals there too. The comment on the completed path should also stop citing raw numbers. For the removed casts, generic inference fails when the result is passed straight into a method overloaded on view type, or when a method is called directly on the result. Here every result is assigned to a typed field or local, or is returned from a method with a typed return type, so that doesn't apply.

Tests should pin down that the back button from the pager returns the PRESSED_BACK result with the current page index under the extra key the level activity expects, and that finishing a completed level returns LEVEL_COMPLETED with no data. A rendering check on the level list would confirm that locked rows still show the correctly pluralised answers-to-unlock text and that classic and expert rows show the right level names.